The colour swatches in the colour picker list and the colour gallery should be drawn as a plain solid fill of each colour, the same way in both lists and on every API level, rather than through the project's own custom swatch drawable.

Right now `bindColorHolder` builds a `ColorSwatchDrawable` from `Color.parseColor(this.colors[i])`. It sets that on `holder.swatch`, using `setBackgroundDrawable` when `Build.VERSION.SDK_INT < 16` and `setBackground` otherwise. A plain solid swatch needs nothing beyond the framework's `ColorDrawable`, which takes the same int colour and fills its bounds. So I swap the constructor in both branches and import `android.graphics.drawable.ColorDrawable`. The gallery adapter builds its thumbnail the same way and gets the identical change, so the two lists stay consistent. Once nothing else uses `ColorSwatchDrawable`, it can probably go, but I still need to check its other callers.

I keep the API-16 split as it is, because `setBackground` still doesn't exist below 16. I also leave `parseColor`'s `IllegalArgumentException` on malformed strings alone. A test should bind a holder and assert that the swatch background is a `ColorDrawable` whose colour equals the parsed value, and that a malformed entry still throws.